When a hide-and-seek game ends, the winner is sometimes wrong, and the end routine can fail for players who joined without being given a team role. The outcome should follow whether any hiders are actually still in the game. Every online player should get the correct credit reward without errors.

Right now endGame decides hidersAlive by scanning every online player for someone who is not a hunter and has health above zero. That is the wrong signal. A spectator or a caught hider who is still standing counts as a surviving hider, so the hiders get credited with a win they did not earn. On top of that, isHunter.get(p) returns null for any player who was never put into the map, for example someone who joined mid-game, and unboxing that null throws. The fix is to treat the hiders scoreboard team as the source of truth: hiders are alive if hidersTeam still has entries. That relies on caught hiders actually being removed from hidersTeam, which probably happens elsewhere, but I still need to confirm it.

The reward loop uses the same map, so I switch it to isHunter.getOrDefault(p, false). A player with no entry is then treated as a non-hunter. That player gets 100 credits if hiders win and 50 otherwise, which is consistent with how the loop already treats non-hunters. Tests should cover a few cases. Ending the game with hiders still on the team should announce the Saklananlar win. Ending it after the hiders team empties should announce Avcılar. A player missing from isHunter should receive a reward instead of causing an exception.